Several names in the Location class make the GPS status code hard to read. The helper that builds the GNSS status callback is spelled getgnssStatusCallback, which breaks camelCase. The legacy GpsStatus listener loop names its satellite variable satecllite, which is misspelled. The strings for SNR, azimuth, elevation, almanac and ephemeris are held in a1 through a5, which say nothing about their contents. I want these renamed to clear, correctly spelled names so the code is easier to maintain. Behaviour, the built text and the callback logic must not change.

In the Location class, API 24 and above takes the N branch, which resets count and registers the callback returned by the private helper getgnssStatusCallback(context, listener). That helper returns null when ACCESS_FINE_LOCATION is not granted. Older devices use a GpsStatus.Listener, whose loop runs while the iterator has more items and count <= maxSatellites. For each satellite with SNR above 0 it increments count, updates maxSnr, and appends a line to sb built from five strings named a1 to a5. Nothing here is broken. The names are simply poor: the helper breaks camelCase, the satellite variable is misspelled satecllite, and a1 to a5 hide what they hold. The same kind of cleanup is under way in other classes, such as NetworkUtil's p becoming isReachable and the adapters dropping the "2" and "1" suffixes, so this is one part of a wider naming pass.

I rename the helper to getGnssStatusCallback and its single call site in the N branch. Because the helper is private, I expect no callers outside this class, though I will search the project to be sure. In the loop, satecllite becomes satellite, and a1 to a5 become snrText, azimuthText, elevationText, almanacText and ephemerisText. The append chain keeps the same order so the built string is identical. I considered merging the five strings into a single append chain, but keeping the separate named locals makes the smallest change and leaves the Chinese label text exactly as it is.

Because this is a pure rename, there are no new edge cases. The null return without fine-location permission, the SNR > 0 filter and the count <= maxSatellites bound all stay the same. The goal is that the code compiles and behaves exactly as before. A test could check that the text built for a given set of satellites is unchanged, including the "第N颗" numbering that starts from 1.